The constants class for mark kinds, MarkKinds, uses names that all end in "Mark". These names do not say whether a constant stands for a plain property of an element, such as name or multiplicity, or for a relation to another element, such as association or target. Callers should read that difference directly from the name.

In MarkFilter, a KEY-severity property is accepted outright when its key is MarkKinds.associationMark, oppositeMark or parameterMark. Those three are relations, but nothing in their names shows it, and names like nameMark and visibilityMark look the same. I am renaming the holder to UmlMarkRegistry. Relation kinds get a "Relation" suffix: associationRelation, oppositeRelation, parameterRelation, targetRelation, sourceRelation. Plain properties get "Property": stereotypesProperty, nameProperty, navigableProperty. The helper markKindOfItem becomes propertyForItemKind. I could have added a separate enum for relations, but callers compare against MarkKind values with equals or pass them to lookups such as getProperty. A rename keeps those comparisons and types as they are.

This is a pure rename, so behaviour should not change. The filter still accepts the same three keys before it calls filter.isValid. Every importer has to move over together: UmlMarkSetter, ReportUtils, MetamodelUtils, ElementReport and probably others. The compiler will catch any I miss. Existing filter and setter tests should pass unchanged. One test worth having checks that association, opposite and parameter keys with KEY severity still return true without calling the inner filter.